The withdraw screen is hard to read because its methods and fields carry names that say nothing about what they do: BBB, CCC, AllCkickngStuff, LessPointsErr, OptingPytm, OptingPypl, Sucesso, SubmitPro, JustIncrement, LoadAllIntestrial, getUniquId, wannasee, dailogAlert and brn_Goooo. The sibling screens use the same kind of names for the same jobs. Each of these should be renamed to say plainly what it does, with the same naming used across the screens, so maintainers can follow the redeem, dialog and ad flows. Nothing the user sees or does should change.

The activity works, but its names hide its structure. onCreate reads the ad flag into wannasee and the priority into priority. When the flag is "yes" and the network is up, it sets up the chosen ad network. It then calls BBB, CCC and LoadAllIntestrial. Reading on shows what each does: BBB finds the views and sets the heading to "Redeem Now", CCC sets up the AudioManager and sound pool, and LoadAllIntestrial builds the Facebook InterstitialAd from the stored W_F_V id. The click handler sets positionClicked and calls AllCkickngStuff. That method checks the stored score and opens the Paytm dialog when the score is at least 1000, or the PayPal dialog when it is at least 5000. Otherwise it shows the "sorry" dialog. A reader has to open every method to learn any of this.

So the fix is names that describe the job. BBB becomes initViews. CCC becomes loadSoundPoolAndDate, because it does more than load sounds. LoadAllIntestrial becomes loadFacebookInterstitial, since Facebook is the only network it touches. AllCkickngStuff becomes openClickedScreen, and the two payment dialogs become showPaytmDialog and showPaypalDialog. LessPointsErr becomes showLessPointsDialog and Sucesso becomes showSuccessDialog. SubmitPro only builds an M_BuySuccess, so it becomes newOrder. getUniquId is a spelling fix, and JustIncrement becomes countClickWithoutAd, which echoes the countClickForAd name in GainSomeS. The fields follow: wannasee becomes seeAds, dailogAlert becomes alertDialog, and brn_Goooo becomes goButton. I keep the layout id R.id.brn_Goooo. Renaming it would mean editing the sorry_dai and sucess_dai layouts, which is a separate job. The Java field name is what readers trip over.

I considered splitting the class up or merging the two payment dialogs, which share most of their logic. That would change behaviour paths and make review much harder. A pure rename can be checked line by line against the old code. I also use the same names as the other activities (seeAds, initViews, loadFacebookInterstitial, openClickedScreen), so one vocabulary covers every screen.

The risk is in the public methods. BBB, CCC, LessPointsErr, OptingPytm, OptingPypl, getUniquId, SubmitPro and JustIncrement are all public. Another class or a layout onClick attribute could call one of them by name, and I still need to search the project for any such caller. Comments that name the old methods also need updating, or they will point at names that no longer exist. Inside this class, every call site must move together. That covers the four calls to LoadAllIntestrial in onCreate and the interstitial show path, the two AllCkickngStuff calls in onClick, both getUniquId/Sucesso pairs, and the wannasee check inside the success dialog's button handler.

The logic itself stays the same. getUniqueId still formats the current time as dd-MM-yyyy-HH-mm, stores it in updated, and strips the dashes. Orders are still written under orders/updated/ENC(number). The thresholds, toast texts and dialog setup are all unchanged. The ad decisions still compare seeAds to "yes" and priority to "0" and "1", just as before.

A new test has nothing to pin down, because no behaviour changes. What matters is that the project builds and that no reflective or XML caller breaks. After that, a quick manual run of the redeem screen is worth doing. It should confirm that tapping each payment option with too few points shows the sorry dialog and that its button still counts the click. A successful redeem should still show the order id and dismiss cleanly, and with ads on, the interstitial should still load.